The preview activity, like several other screens in the app, is full of bare numeric literals where Android framework constants belong. Examples are a system service looked up by the string "power", a wake lock level of 26, window flags of 1024, toast durations of 0, layout sizes of -2 and a result check against -1. Comments have grown up to explain what each number means. The code is hard to read and easy to get wrong. The wanted outcome is that these spots read by the framework's own names, with the same behaviour and no explanatory comments needed.

Right now the preview activity talks to the platform through raw values. The wake lock helper gets the power manager with getSystemService("power") and makes the lock with level 26. onCreate calls getWindow().setFlags(1024, 1024) under a two-line comment saying that 1024 is the fullscreen flag. The media check shows a toast with duration 0. The theme view layout params are built with (-2, -2), again with a comment saying these mean wrap_content. onActivityResult compares the result code to -1. Each of these works, but a reader has to know or trust the comment, and a wrong number would compile without complaint.

The fix is to replace every literal with the framework constant that has the same value: Context.POWER_SERVICE, PowerManager.FULL_WAKE_LOCK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, LinearLayout.LayoutParams.WRAP_CONTENT and RESULT_OK. Context, WindowManager and LinearLayout need imports. The class already extends an activity, so RESULT_OK resolves without a qualifier. I could keep the numbers and improve the comments, but that keeps two sources of truth. Named constants document themselves, so the explanatory comments get trimmed to whatever they still add, such as the 8 dp left margin and the fact that fullscreen hides the status bar. The fully qualified android.widget.LinearLayout.LayoutParams type stays as written on the left side. I leave alone the -1 index check for appending a theme view, because that is this code's own convention and not a framework constant.

The edge case to watch is value equivalence. FULL_WAKE_LOCK is 26, FLAG_FULLSCREEN is 1024, LENGTH_SHORT is 0, WRAP_CONTENT is -2 and RESULT_OK is -1, so nothing at runtime should move. FULL_WAKE_LOCK is deprecated, but swapping in the named value keeps exactly the lock the code acquires today. Changing to a different mechanism, such as keeping the screen on through a window flag, would be a behaviour change and is out of scope here.

The same cleanup applies across other activities, which share the same kinds of literals. Those include toasts with duration 0, setResult(-1), the translucent pixel format -3, ProgressDialog theme and style numbers, visibility 4, and intent action strings that MediaStore and Intent already define. I'll do them together so the codebase is consistent, and drop the comments there that only translated numbers.

There is little new behaviour to test. What a check should pin down is that the preview still goes fullscreen, holds and releases the wake lock as before, lays out theme views with wrap_content sizes and the left margin, and still handles a RESULT_OK return carrying data from the share flow, including the case where "isSuccess" is missing and defaults to true.